The daily profile alarms do not work properly. When an alarm starts the activity with no extras, nothing gets switched: the activity just closes. Even when extras are present and the time check runs, it can switch a profile whose timer the user has turned off, as long as the current minute matches that profile's saved time (08:00 and 23:00 by default). An alarm should switch a profile at its set time only when that profile's timer is on.

Right now the activity reads its extras into a Bundle and calls localBundle.getInt("id"). A non-zero id activates that profile directly. An id of 0 falls through to the timer branch, which compares the current hour and minute against the stored "1HH"/"1MM" and "2HH"/"2MM" values. The daily alarms probably fire an intent with no extras at all. In that case getExtras() returns null, the getInt call throws, and the catch block just finishes the activity, so the timer branch is never reached from an alarm. I would rather read the id with getIntent().getIntExtra("id", 0). That returns 0 whether the extras are missing or only the key is missing, so I get rid of the null dereference and stop relying on the catch block for control flow. The Bundle import then goes away.

Once alarm launches actually reach the time match, the comparison decides on its own whether a profile switches, and it ignores whether that profile's timer is enabled. I'm adding sp.getBoolean("1Timer", false) and "2Timer" guards so a switched-off timer never fires. This assumes those are the keys the settings screen writes, and I still need to check that. Defaulting to false means a timer nobody has configured stays inactive. The finish-on-every-path behaviour stays as it is.

A test should check three things. An extras-free launch at a profile's saved minute activates that profile when its timer is on. The same launch does nothing when the timer is off. An explicit non-zero id still activates that profile directly, whatever the timer flags say.